Connection-state handling across the player callbacks compares the native connect result against bare numbers such as 1, 6, 9 and 10. Readers cannot tell which state each number means. The numbers can also drift between the many places that interpret them. Every place should refer to the same named connection-state values, so the meaning is clear and consistent. Behaviour should not change.

In PlayCallBack, both connectChangeCallBack overloads treat a connection as successful when connectState equals the literal 1. The one without a view returns that result directly. The Context-based one uses it to set the view to 33 or 37. Other callback classes such as CallBackSingleCase, S1GlassCat, S1GlassIpc and the doorbell activity switch on the same codes, 1 through 15, with only scattered comments. I'm replacing the literals with the shared names from JVStreamConst, so success is ARG2_CCONNECTTYPE_CONNOK everywhere. This calls for importing that class here.

I'm using the existing constant class rather than a local constant or an enum. The other callers already switch on ints, and a switch case needs a compile-time constant. This only works if ARG2_CCONNECTTYPE_CONNOK really equals 1, so I need to check that before relying on it. The literal 7 in CallBackSingleCase probably has no named counterpart and stays as it is. A test should pin down that code 1 still yields true and other codes yield false, including when connectView is null.